DashboardAdapter no longer compiles against the rest of the project. The home fragment's callback interface and the logging class have been renamed or moved elsewhere. The adapter should build again and keep delivering card clicks to the same listener as before.

Right now DashboardAdapter keeps its card click listener in a field typed as EmployeeHomeFragment.HomeCallbacks, and setCardListener takes that same type. It also imports AppLogger from com.melrodex.logging. Across the project the callback interface is being renamed to EmployeeHomeFragment.HomeListener. HomeFragment's onAttach and AdminHomeAdapter's setListener already expect the new name, and AppLogger now comes from app.core.common.logging. With the old names the adapter's references probably stop resolving. I could keep the old name alive as an alias interface, but that leaves two names for one contract. The import and type swap is the narrower fix, so I'm taking it.

Nothing about behaviour should change. The field is still assigned in setCardListener, and the listener is still invoked wherever the adapter uses it. Whoever calls setCardListener will have to pass a HomeListener, so I still need to check each caller and every remaining use of HomeCallbacks elsewhere. There are also stale comments, such as the one in HomeFragment.onAttach that still mentions HomeCallbacks. A compile of the module, plus a quick check that tapping a card still reaches the hosting activity, is enough to cover this.